CalloutFragment, the callout shape and text picker, does not build or work against the AndroidX Fragment library the rest of the editor uses. Its view bindings name no view IDs, so the three fields would bind nothing. It also goes through a host-activity type, a fragment-manager type and several short methods whose names are unclear and that are not part of the Fragment API. The screen should build and behave as before: open, show the callout preview, bind its views, and on Done either reuse or create the details screen under the same tag, or show the empty-text toast.

Today the fragment keeps its host in a field typed `d_2`, fills it in an override named `S`, and reads it back through `j()`. It sets arguments with `z0` and reads them from a field `f_3`. It gets resources through `z()` and a context through `p()`. On Done it looks up the details fragment with `activity2.t().b("calloutDetailsFrament")`. For the default source it builds a `d.n.a.a` around a cast `j_2` manager, then calls `i(...)` and `c()` on it. The three `@BindView` annotations on `resizeTextView`, `inputText` and `rcvCallout` carry no ID, so nothing ties them to the layout. Nearly every later line in `initListeners` and the click handler dereferences one of those fields.

The cause is that this file is written against names that do not match AndroidX. The other fragments moving in the same sweep, such as TiltShiftFragment and StickerFragment, replace `p()`, `z()` and `j()` with `getContext()`, `getResources()` and `getActivity()`, and give their `@BindView`s explicit IDs. The sensible fix is to do the same here: type `activity2` as `FragmentActivity` and make the lifecycle hook a real `onCreate` override. Arguments then go through `setArguments`/`getArguments`, the lookup through `getSupportFragmentManager().findFragmentByTag`, and the transaction through `beginTransaction().replace(...).commit()`. I could keep the `d.n.a` types and only add the bindings, or cast the manager as the code does now. That would leave the file tied to types the rest of the project is dropping, and the cast gives nothing once the manager's real type is used directly.

For the bindings I use `R.id.resizeText`, `R.id.inputText` and `R.id.rcvCallout`. I still need to check that the callout layout declares exactly those IDs, because a wrong one fails only at bind time. Renaming `S` to `onCreate` changes how the method is reached: it is now the framework callback. I have to keep `super.onCreate` and the timing the comment describes, where `activity2` stays null until this runs and both `initListeners` and `onViewClicked` depend on it. `getActivity()` can return null if the fragment is detached. Today's code would fail in the same place, and I am not adding guards in this change.

The tag string `"calloutDetailsFrament"` must stay spelled exactly as it is. Both the lookup and the `replace` use it, and so does `commitFragment` in EditActivity, and the comments warn that a mismatch means an existing details fragment is never found. The paths keep their current order of calls. In the default branch, `setArguments` runs twice on a newly created details fragment, so the second Bundle, with `resBackground` and `string`, is what it ends up holding. For an existing, already added fragment, AndroidX may refuse `setArguments` once state is saved, so that path probably deserves a look. The casts to `EditActivity` for `commitFragment`, `removeFragment` and the transaction stay as they are.

Beyond this file, the callout classes it uses, `CalloutDetailsFragment`, `CalloutAdapter` and the listener classes, must also compile against AndroidX. The leftover `d.i.b.f_2` import needs checking too. Since `BaseFragment` may be changing along with the other fragments, the override needs to match whatever that class now declares.

A test should inflate the fragment in a host EditActivity and check that all three bound views are non-null. It should check that `sourceType` reads the `"from"` argument and falls back to 0 when the argument is absent. Pressing Done with empty text should show the `emty_toast` string. Pressing Done with text on the default branch should leave a fragment findable under `"calloutDetailsFrament"` in `llFragmentContainer`, with `resBackground` and `string` in its arguments, and this fragment should be removed. The keyboard-hiding step should not crash when nothing has focus.